The single-file upload progress callback still relies on the old file helpers and on an older way of posting notification progress, while the upload code around it has moved to a unified progress-notification call and the shared megabyte constant. The callback should follow suit. Its throttling for large files and its per-callback updates for small files must stay exactly as they are, so notifications keep looking the same.

Today the callback works out a percent from the bytes sent so far against the file length. It then takes the file size in whole units of FileUtils.instance.mega(), truncated, to choose a path. When that count is above 1, it sends model and notification updates only when the percent is even and has changed since the last value. Otherwise it updates on every callback. Both paths reach the notification through BackgroundSendFileMessageService.launcher.updateNotificationProgress with a max of 100, the percent, and true. The view model and the upload collectors now call BackgroundSendFileMessageService.showProgressNotification instead, so this callback should too. It also makes sense to divide by Const.ONE_MB rather than fetch a FileUtils instance just to get a megabyte value. That swaps the FileUtils import for Const.

The arguments stay the same (uuid, route path, 100, percent, true), and the `path?.let` guard stays, so a null route still posts nothing. One thing to check is that Const.ONE_MB has the same value that mega() returned. If it differs, the point where throttling starts moves. A test should cover both sides of that boundary: a file just under two megabytes should update on every callback, and a larger file should update only on changed, even percents. In both cases the notification call should receive the same max and percent as before.